The test class and a few app classes contain casts that do nothing. Examples are the casts on findViewById results in MainActivityTest, a (long) on a value passed to scheduleAtFixedRate, and an (int) on the time text in QuestionFragment. They add noise and lint warnings. They should go, and behaviour should stay the same.

In MainActivityTest, the hint lookup, pager() and button() all cast the result of activity.findViewById to TextView, ViewPager or ViewGroup. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred and these casts are redundant. I will drop them, keep the assignments to typed variables, and keep the return types. The Button cast in button() stays, because getChildAt returns a plain View. The ViewGroup cast on letters.getChildAt(row) stays for the same reason.

The same cleanup fits elsewhere. In Game, 1000 / TIMER_FPS probably already works as a long argument to scheduleAtFixedRate, but I need to check that TIMER_FPS is an integer type. If it were floating point, removing the (long) would not compile. In QuestionFragment.updateTime, timeLeft/1000 + 1 is a long, and string concatenation prints it the same way whether or not it is cast to int. The existing assertion on the time text, "(progress / 1000 + 1) + \" s\"", already checks that this output is unchanged, so no new test is needed.